The list adapter that backs the gallery's title list is hard to read because its constructor parameters and the local row view in getView use cryptic abbreviations (g, lst, vw). The constructor's Javadoc documents those terse names, so the API docs are unhelpful too. I want these names to say what they hold, so the adapter reads clearly and its documentation is self-explanatory. This is a readability cleanup only: the adapter's behavior, recycling logic and public signature types must stay exactly as they are.

Today the ListItemAdapter constructor takes a CListGalleryView named g and an ArrayList named lst. It stores them in the gallery and items fields and gets a LayoutInflater through CListGalleryView.getActivity(g). In getView, the working view is a local called vw. It starts as convertView and is returned unchanged when the item is null. It is replaced by a freshly inflated R.layout.row_list_item when convertView is null or has no tag, and it is used to find the title and title_icon views and to set or get the ViewHolder2 tag. None of this is wrong. The names just hide intent, and the @param tags repeat them.

I am renaming g to gallery, lst to list, and vw to row, and I am updating the Javadoc to match. Naming the constructor parameter gallery shadows the field of the same name, so the assignment must stay qualified as this.gallery = gallery. The unqualified items = list is fine because the names differ. The getActivity call now receives the parameter, which is the same object as before. I am not renaming the fields or ViewHolder2 and ItemClickListener2. Their odd numbering is unclear, but changing them would reach beyond this file's local names.

The rename must cover every use in getView, including the early null-item return and the final return. Otherwise the method would no longer compile. The behavior checks are unchanged. A null item still returns convertView as is, possibly null, and a recycled view without a tag still triggers inflation. A quick test should confirm that a tagged convertView is reused and returned, and that a null convertView gets an inflated row carrying a holder.